On the call audio list screen, each recording row shows its time range as "start - end". When a call's start time carries a fractional-seconds part (such as "10:15:30.250") but its end time does not (such as "10:18:02"), the row does not show both times cleanly cut to whole seconds. Both times should always appear as hours, minutes and seconds, whether a fraction is on the start, the end, both or neither. Salespeople read these times to find recordings, and stray fractions or a mangled range make the list harder to scan and look broken.

The recordings list in CallAudioListActivity fills the tvTime view of each row in rvCallRecordingList from the call's call_start_time and call_end_time. The server can send times with or without a fractional-seconds suffix. My guess is that the formatting treats the pair as one case, for example checking one field for a fraction and then applying the same cut to both, or only trimming when both carry a fraction. That works when both times match in shape and fails when only one has a fraction. I still need to read the adapter code to confirm the exact cause before I change it.

The fix I want is to normalise each time on its own: strip anything after the seconds from each value separately, and leave a value with no fraction unchanged. That is sturdier than adding a special case for the mixed pair, because it also covers a fraction only on the end time and different fraction lengths. Edge cases to keep in mind are a missing or empty time, which should not crash the row, and values that are already "HH:mm:ss", which must pass through untouched. If the same trimming logic is repeated elsewhere, for example in the audio list dialog, it should share the same behaviour.

For the test I copy the stored call record for phone number 9855500001 into a new record. It gets a fresh id and the number 9855500077, plus a start time of "10:15:30.250" and an end time of "10:18:02". I open the activity with that number as the phone_number extra and wait for a child row. Then I assert that tvTime reads exactly "10:15:30 - 10:18:02". The finally block removes the record again, so other tests that read the calls collection stay unaffected.